Checking whether a PackagePin is prohibited fails when the pin has no associated Bel or Site, because the check passes that missing value straight into the prohibit lookup. A pin without a Bel or Site should be answered based on whatever it does have, not fail.

In ConstraintsHandler, isProhibitObject on a PackagePin recurses twice. It calls itself with getBel() and then, if that is false, with getSite(). A PackagePin can probably lack a Bel, a Site or both. In that case the recursive call gets null. A null matches neither the Bel nor the Site instanceof branch, so it falls through to the IllegalArgumentException, "argument must be a Bel or a Site or a PackagePin". That is misleading, since the caller did pass a PackagePin.

I'll guard each half with a null check. A missing Bel then contributes false and evaluation moves on to the Site, and a pin with neither is reported as not prohibited. I'd rather do this than add a null branch at the top of isProhibitObject. That would also hide genuine null arguments from other callers, which should still get the exception. Tests should cover a pin with only a Site, only a Bel, neither, and both, and confirm that a direct null argument still throws.